The WebBridgeState interface exposes bridge readiness, close events, enabled and visible flags, and JavaScript callbacks and results through a homegrown ObservableValue type. Its other members, such as the bridge state, already use AndroidX lifecycle types. Consumers therefore juggle two observation models, and there are several same-named ObservableValue classes across packages. These members should be standard lifecycle-aware observables, matching the rest of the app's state interfaces.

Right now WebBridgeState mixes two observation models. getBridgeState is a LiveData, getBridgeError is a MutableLiveData, and getBridgeEvents is a Relay. Meanwhile getOnBridgeReady, getOnBridgeClose, getBridgeEnabled, getBridgeCallbacks, getBridgeResults and getBridgeVisible all return observable.ObservableValue. Other state interfaces import ObservableValue from different packages, such as binding, app.binding and observe, so the name is ambiguous. Observers can't treat these members uniformly with the LiveData ones. I'm switching those six getters to androidx.lifecycle.MediatorLiveData and keeping their type arguments (Unit, Boolean, JavaScriptCallback, JavaScriptResult).

I'm choosing MediatorLiveData over plain LiveData or MutableLiveData because implementers probably post values and also combine sources, so a read-only return type would be too narrow. The same swap has to happen in WebScreenState, SearchUiState, EventfulScreenState, ScreenStateSource and the others. Kotlin adapters can alias the import "as ObservableValue" so their bodies stay unchanged. Implementations of WebBridgeState still need a check to see that they really return MediatorLiveData. I'd test that a value posted to the ready, callbacks and results streams reaches a lifecycle observer. I'd also test that the callbacks and results streams stay separate, as the interface comment requires.